The group-info messages' newBuilder() does not carry an existing message's owner, last message id, sign property or member type into its builder. It uses names the builder does not declare, so copies are broken. Copying to a builder should keep every field and unknown tags, so edited copies re-encode correctly.

Right now CGroupInfo.newBuilder() copies gid and disturb correctly. The other four values go to ownerUid, lastMsgid, signProperty and memberType. CGroupInfoBuilder declares its fields in snake_case, though: owner_uid, and buildInfo() reads last_msgid, sign_property and member_type. The camelCase targets therefore either do not resolve, and the build fails, or they are ignored and build() drops the values. I am renaming the assignments to match the builder's public fields rather than adding camelCase aliases to the builder. buildInfo() and the adapter already use the snake_case names, so a second set of names would only invite drift. CGroupInfoDetail.newBuilder() has the same mismatch for join_type, owner_uid, share_url, sign_property and member_type, so I am fixing it too. The builders also move onto Message.Builder's build() and buildUnknownFields(), and the adapters onto named ProtoAdapter methods.

A test should fill every field with a distinct value. owner_uid and last_msgid are both Long, and the builder's comment notes that swapping them would still compile. The test should then check that newBuilder().build() equals the original and that unknown fields survive an encode and decode round trip through the adapter.